The delay-refresh routine for country lines is hard to read because its local names say nothing. The rebuilt node list is called `xxNodes`. The name `b2b` is used both for each copied node and for the copied country. Anyone reviewing or debugging the probe results has to keep track of which `b2b` is in scope. I want these locals to have names that describe what they hold, with behaviour left exactly as it is: same filtering, same sort order, same fields copied. Future changes to this path should be easier to make without mistakes.

Today, `refreshCountryLineDelays` loops over each country. It gets the country's delay from `AccCountryLineManager.getAccLineDelay` and then goes through the country's nodes. A node is skipped if its line ID is null or empty. For every other node it probes that line ID and builds a fresh `CountryLine.Node` that copies line ID, id, region, type, name, tag and description, and sets the probed delay. These copies go into a list. It then builds a new `CountryLine` with the country's key, description, name, region, host, port and type. It sets the nodes sorted ascending by delay, sets the delay and a `"${accLineDelay}ms"` text, and appends the result to `countryArr`.

The naming is the whole problem. `xxNodes` and two separate vals both named `b2b` give no hint of their role. The inner `b2b` sits in a lambda and the outer one comes after it, so they don't clash at compile time. A reader still has to work out that two `b2b`s mean different things. I'll name them for what they are: `probedNodes` for the list, `probedNode` for each copied node, and `probedCountry` for the rebuilt country. I'm staying with the plain rename rather than folding the copying into a helper or a copy function. That would widen the change and risk changing which fields get carried over. The sibling routine in `selectCountryLine`, which has similar `xx`/`xxx` names, is getting the same kind of rename, so the two copy paths read alike.

Nothing has to behave differently, so I have to touch every use. That means each setter call, the `add` into the list, the `sortedBy { it.getDelay() }` on the list, and the final `countryArr.add`. If one reference is left on the old name, the build fails rather than quietly misbehaving, which gives some protection. The line ID filter, the `?: ""` fallback passed to the delay lookup, and the comments all stay as they are.

A test for this path should pin down the current behaviour, so the rename can be checked against it. Nodes with a null or empty line ID must be dropped. Every other field must be copied unchanged. Node order must follow ascending delay. The country's delay text must be the delay followed by "ms".